Several dialogs in the app clear their window background by passing a bare 0 to ColorDrawable. The intent, a see-through background behind the custom layout, isn't obvious from a literal. Make every such dialog state transparency explicitly so the code reads as intended and stays consistent.

In SaveDialog.onCreate, the window background is set to new ColorDrawable(0). That works: 0 is an ARGB value with zero alpha, so the window is fully transparent behind app_exit_dialog. But the magic number hides the intent, and a reader could take it for "no color" or black. I'll use the platform constant Color.TRANSPARENT, which is also 0, so rendering doesn't change. That means a new android.graphics.Color import. I prefer it to a local constant or a transparent color resource because it needs no extra definitions and is the common Android idiom.

The same literal appears in CancelDialog, in SettingActivity's quality dialog, and in MosiacActivity.ImageSelectionDialog. I'll update each one the same way, with its import, so all dialogs match. This is purely readability, so no new test is needed. A quick visual check that the dialogs still show no default frame behind their layouts is enough.